Online authorization fails for Diners, UPI and JCB cards. The tag list requested for these networks is written with spaces between tags, so it does not match the format used when the kernel is asked for the chip data. A separate problem: when the kernel returns no chip data at all, parsing crashes instead of producing an empty field. The debug logs also print the full chip data and the assembled TLV string, which puts card data into device logs. These networks should work, an empty response should be handled cleanly, and the logs should show only sizes.

For diners, upi and jcb, `tagList` is a space-separated string of four-hex-digit tags. The rest of the request probably expects one unbroken hex string, so the spaces likely break the hex conversion or the tag parsing. I strip the spaces where the string is assigned. That keeps the literal readable, and it avoids touching the shared code that consumes `tagList`, which the other networks depend on. I still need to check that the other branches already produce space-free lists, so that all networks end up in the same format.

The parser walks `icDataBytes` entry by entry. Each entry is a 2-byte big-endian tag, then a 2-byte little-endian length, then the value bytes. It is written as a do-while, so it always reads one entry. When `length[0]` is zero, the first `System.arraycopy` for `tagNum` reads two bytes from an empty array and throws. Turning it into a while loop with the same `idx != icDataBytes.length` condition means an empty response reads nothing. `icDataStr` then holds only what follows: the 9F5B script results when they apply, and the three-digit length prefix. For non-empty data the iteration order and the exit condition stay the same.

The two `ICDATASTR` log calls currently print `Utils.bytes2HexString(icDataBytes)` and the full `icDataStr`. I change them to print `icDataBytes.length` and `icDataStr.length()`. That is still enough to tell whether data arrived and roughly how much, without writing card contents to the log.

A test should check three things. First, with a zero-length response, building the string does not throw and returns just the prefixed empty or script-only payload. Second, a normal multi-entry buffer still produces the same concatenated TLV as before. Third, the diners, upi and jcb tag list contains no spaces.